When a property polygon is tapped and then geotagged, saving writes its update to the point edit layer and its audit row to the point audit trail, because the screen is told the feature is a "point". Polygon edits should land in the polygon edit and audit layers so the record and its history stay correct.

Today saveFeature in propertygeotag picks the edit table and the audit table from the featuretype extra. If featuretype is "point" it uses editing_point and audit_trail_point; otherwise it uses editing_poly and audit_trail_poly. The comment I'm writing records that a single tapped polygon also arrives with featuretype "point", so a polygon's update is sent to the point layer. That is the wrong table, and its audit row goes to the wrong trail.

The comment also says updateattributes already chooses its layers from the feature's geometry. I'll do the same here: check whether MainActivity.feature's geometry type is GeometryType.POINT. I could instead fix how the extra is set upstream, but the geometry is the real fact and it keeps both screens consistent. This assumes the feature was loaded with its geometry. A test should tag a polygon while featuretype is "point" and check that the edit and the audit row land in the polygon layers.